The four-cell PIN code field used on the account screens lives in the same file as the park screens' status label and password-reset sections. The password reset's code step needs this field, and keeping it there ties that step to unrelated park UI. The field should move out on its own into a place the account screens can share, and keep working exactly as it does now: same cell sizes and spacing, numeric keyboard, error colouring and message underneath. There should be a single definition so that the field cannot drift between screens.

Today `PinCodeField` sits between `StatusLabel` and `CreatePasswordSection`. It sizes itself from a 40dp cell and a 10dp gap, so four cells come to 190dp. It wraps a `BasicTextField` that has a NumberPassword keyboard and only calls `onCodeChange` when the value really changes. The decoration box draws one bordered box per cell, and cells past the typed text stay empty. The `testTag` parameter acts as an error message, which is an unclear name. When it is non-empty, every border switches to `focusColor`, and the text appears below after a small `VerticalSpacer`, in the field's width and aligned to the start. Callers from other screens have to reach into this file to use it.

I want to move the composable whole into a shared module instead of copying it into the verification screen's file. Two copies of the width maths and the error styling would drift apart. I will keep the signature and defaults exactly as they are, so existing call sites only need an import change. I won't rename `testTag` either, since callers pass it by name. The spacer call is the one spot to check. Here it passes a bare `2`, so I need to look at which `VerticalSpacer` overload the new location imports and give it the unit it expects.

Once the function leaves this file, several imports here, such as `BasicTextField`, `KeyboardType`, `border`, `RoundedCornerShape` and `TextAlign`, may be unused. That depends on what `CreatePasswordSection` and `StatusLabel` still use, so it needs a look. Every caller of `PinCodeField` has to import it from its new package. A UI test should pin down the 190dp width at the default length, a digit shown per cell with blanks after the text, no callback when the value is unchanged, and the message plus error border appearing only when `testTag` is non-empty.